On the all-rounder rankings screen, switching between the ODI, T20 and Test tabs does not behave cleanly. Every tap leaves the earlier tabs' ranking observers alive. So data for a tab that is no longer selected can still fill the list, and the rows may not match the highlighted button. Only the selected format's ranking should populate the list.

In PlayerRankingFragmentC, each button's click listener calls highlightSelected and then attaches a new observer to its own LiveData: odiAllRounderRanking, t20AllRounderRanking or testAllRounderRanking. The observer is bound to getViewLifecycleOwner(). The existing comment says it plainly: nothing removes observers from earlier clicks until the view is destroyed. After tapping ODI and then T20, both observers stay active. If the ODI data arrives or changes late, it overwrites the T20 list while the T20 button is highlighted.

My fix is that each click removes the view lifecycle owner's observers from the other two tabs' LiveData before it observes its own. I'm mirroring the approach being taken in PlayerRankingFragmentA and PlayerRankingFragmentB, so the three ranking fragments stay consistent. I could keep a single Observer field and swap its source, but removeObservers(owner) per LiveData is simpler and needs no extra state. One edge case remains. Tapping the same tab twice still adds a second observer on that tab's LiveData. Both observers write the same data, so the list stays correct, but the old comment's warning about stacking observers should be replaced to match the new behaviour.

A test should click ODI, then T20. It should then post a value to odiAllRounderRanking and check that the list is unchanged. It should also check that a T20 emission still fills the list.